The image pager adapter still relies on the external `com.denzcoskun.imageslider` library for its click-listener interface, rounded-corner transformation and scale types. We want the slider to rely only on the app's own code for these, so that the third-party library is no longer needed. Page taps and rounded image corners should behave exactly as they do today.

Today `ImagePagerAdapter` imports `ItemClickListener`, `RoundedTransformation` and `ScaleTypes` from the imageslider library. It applies `RoundedTransformation(radius, 0)` to the Picasso request, and it keeps a `listener: ItemClickListener?` that `PageClickListener` reads at click time, calling `onItemSelected(position)`. I am switching these to in-app equivalents: a listener type in `app.listener`, a transformation in `app.transform`, and `ScaleTypes` from the `touch` package. The in-app transformation takes only the radius, so the call drops the trailing 0 margin argument. I should check that the in-app transformation really adds no margin, so the corners look the same as before.

The listener keeps its setter, and it is still read lazily, so setting it after pages exist still works. `PageClickListener` has to call `onPageClick(position)` in place of `onItemSelected`. Every caller that assigns `listener` probably implements the old interface and needs updating too. I should also check how each `ScaleTypes` value is used against the new enum. A test should pin down that tapping a page passes the correct position to the listener, including when the listener is set late, and that a null listener makes a tap do nothing.